When an activity in the simulated app starts another activity and finishes itself in the same step, the launcher loses track of it. The new activity lands on top, so the finished one stays in the stack underneath and is never destroyed, and any result it owed is never delivered. Finished activities should be torn down wherever they sit in the stack, with results handed back, as Android does. The activity that is still live should be treated as the one doing the starting.

Right now each pass of the loop takes `top()` as the activity that started the next one and asks its shadow for `getNextStartedActivity()`. Afterwards it pops from the top only while `top().isFinishing()`. Take a common pattern such as a splash screen that calls startActivity and then finish(). The new activity is launched and pushed over it, so the top is no longer finishing and the loop stops, leaving the finished activity buried. Worse, on the next pass `top()` may be a finishing activity when a live one below it is the real caller. So I pick `from` as the last entry in `stack` whose activity is not finishing. If every entry is finishing, it falls back to `top()`.

For cleanup I walk the stack from the end down to index 0. I skip live entries and remove and destroy each finishing one. The walk still stops once only one entry is left, as the old loop did, so the app never ends up with an empty stack. Each removed activity still goes through the existing `requesters` lookup, so results reach whoever asked. A test should cover start-then-finish, checking the splash is destroyed and gone from the stack. It should also cover an activity started for a result that finishes while buried, checking the caller receives the result.